The remote-config globals that decide whether the splash screen auto-connects, and how the auto-disconnect behaves, live in a class with meaningless one-letter names. Readers of the splash and auto-disconnect code cannot tell what they hold. Give the class and its fields descriptive names, with no change in behaviour.

The splash screen reads l0_2.y and compares it with "s". If it matches and h0_2.x is false while there is no intent and no active connection, it sets shouldSetup. Elsewhere, l0_2.z is the wait in seconds before the VPN is stopped, and l0_2.A is the daily allowance of auto-disconnects. The doc comments explain them, but every call site reads as noise. I rename the class to OtherConfigValues and the fields to cacheVersion, sessionStart and sessionStartCount. These names match the SugarOtherConfig getters that ConfigInitAction and RemoteConfigFetcher copy from, so each assignment reads one-to-one. A name based on meaning, such as "connect mode", would read better at the splash check. I drop it because it breaks that mapping with the bean. I leave the package and h0_2 alone.

The rename has to reach every user: the splash activity, ConfigInitAction, RemoteConfigFetcher, ActivityTracker, and AutoDisconnectBlock's delay and its doc comment. It also reaches the tests AutoConnectTest, SplashTest and AutoDisconnectTest, which set these statics directly. The defaults stay an empty string and zeros. The existing tests should pin down that behaviour is unchanged: the "s" mode still connects on the splash, and the fetched config still yields "v" and 5.